The code that turns a row of the "map" table into a HistoryEntry is copied in several places: the favourites loader in AppContextHolder and the history loader in History. The code that fills a history row with address, coordinates and formatted date is also copied, in AppContextHolder's favourites adapter and in HistoryAdapter. The copies can drift apart when a column or the display format changes. Each of these steps should be defined once and shared, and what users see in both lists should stay the same.

Today the favourites loader in AppContextHolder builds a HistoryEntry by hand from the cursor. It reads _id, latitude, longitude, adres, tarih, saat and aciklama, then sets name and rank. History's loader repeats the same column reads, except that it wraps the coordinates in Double.valueOf. On the display side, AppContextHolder's onBindViewHolder and HistoryAdapter's onBindViewHolder each set the address text, the "lat, lon" string and a DateFormat.getDateTimeInstance() rendering of the date. Each pair is a copy that has to be edited in two places.

Reading a row belongs with HistoryEntry itself, so I give it a static factory that takes a Cursor positioned on a row. Filling a row belongs with HistoryAdapter.Row, which already holds the address, coordinates and date views, so it gets a method that takes an entry. The per-caller parts stay where they are. The favourites loader still derives name, using the address when description is null or empty, and still sets rank from date, after reading. The click and favourite-toggle listeners stay in each binder. The Double.valueOf boxing in History adds nothing once the value is assigned to a double, so I drop it. Once AppContextHolder no longer formats dates, its DateFormat and Date imports go, and HistoryAdapter already imports them.

A test should check that a cursor row with a null aciklama gives a null description, and that the favourites name then falls back to the address. It should also check that both lists show the same coordinate string and the same date string for a given entry.